In RechargeHistoryActivity, the parameter of the private searchHistory method is misspelled as "mobileOrOrderNumer". It should read "mobileOrOrderNumber" so the code is easier to read and search. The spelling fix must not change how the history search behaves.

Right now searchHistory takes a String named mobileOrOrderNumer. It builds a map with username and password read from PreferenceStore, then puts that value under the "OrderID_MobileNumber" key. The typo is confined to the parameter name. It is only used inside the method body when the map entry is filled in, so renaming it means changing the signature and that one put call together.

The map key "OrderID_MobileNumber" is what the server receives, so it stays exactly as it is. Callers pass the value by position, so they are unaffected. Because the method is private, nothing outside the class can refer to the parameter name. No behaviour changes, which means there is nothing new for a test to check. At most, an existing check can confirm that the search request still sends the entered value under "OrderID_MobileNumber".